The photo chooser's base page view still calls the old enter-parameter methods and the old selection LiveData name. These no longer line up with the reworked host and enter-parameter interfaces, so the page breaks. It should read the photo limit and ratio from the enter parameter, and it should publish and observe selections through the data source module's current field. Selection changes must still reach the host.

Today PictureChooseBasePageView builds its PreviewChoosePhotoAdapter with disPatcher.enterParam.maxSelectCount() and selectMode(). The adapter's OnSelectedChangedListener writes the new list into dataSourceModule.photoSelected. loadData observes that same photoSelected LiveData with disPatcher.fragment as lifecycle owner. The host side is moving to properties: ChoosePhotoHost now exposes enterParam, dataSourceModule and fragment as vals. IChoosePhotoFragmentEnterParam now declares choosePhotoLimitSize and other fields. Nearby callers like the tab and show modules are also switching to enterParam.lastSelectedTab and fragment. This page has to follow, so I pass enterParam.choosePhotoLimitSize and enterParam.ratio to the adapter. ratio probably lives on the concrete enter-param class rather than the interface, so that still needs a look. I also switch both the write and the observe to dataSourceModule.selectedPictures.

The writer and the observer must use the same LiveData. If only one moved, selections from the adapter would never reach selectedPhotoListObserver. A test should select photos through the adapter and check two things: that selectedPictures updates, and that the observer fires while the fragment is started. It should also confirm the adapter gets the limit from choosePhotoLimitSize.